The names in the level controller say the wrong thing, and that makes the gameplay code hard to follow. The constructor's "width" argument is really the scene height. A value called startCombo is restored as the life count. A field named baseX is a vertical position. noMissRun and restartOnFail stand for the combo-breaker and perfectionist run flags. The sound pitch is called comboStep, and the font is called sprite. Please give these names that match what the values mean, including the names the resume constructor passes to the run save. Gameplay should stay exactly the same. Readers keep misreading which value goes where, and that invites real bugs.

The controller works, but its names mislead at nearly every step. The seven-argument constructor takes a float it calls width. GameScreen passes sceneHeight there, and the comments work through values like 180 and 240 against a ratio over 136. baseX is worked out as that value minus 65 plus bottomPad, and it seeds the bear's vertical start, so it is a Y. In the drop code, spawnX is built from baseX plus nextInt(20) minus bearOffset and passed as the second constructor argument of Acorn, Berry, Leaf and Flower. It is probably the Y past which a falling item counts as missed, so missY fits better. comboStep only ever feeds the sound pitch call. levy is the capped chain value added to 6 for the combo popup, and extraRadius describes that better. sprite holds a font and has its scale set.

The run flags are the worst case. The resume constructor takes startCombo but assigns it to lives. Its own comment admits this ("restored as the life count"), which tells me the name is simply wrong. noMissRun is the flag that gates Achievement.COMBO_BREAKER at level - levelOffset == 3. It is cleared when a repeated catch hits an unfinished item. So it should be comboBreaker, and restartOnFail becomes perfectionist to match. bonusWarned marks the first miss on a bonus level: the bear jumps once, and the fail check returns it. bonusMissed says that. The boolean called endless is assigned straight into bonusMode, so the parameter should take that name.

I am keeping this to renames and not touching any logic, even where the code hints at cleanups. The field this.width now gets sceneHeight. Renaming that field too would touch the renderer and input code beyond this pass, so I leave it as width for now. The scale field becomes labelWidth. I have not checked every reader of it, so that still needs a look before I am sure the new name fits how it is used.

Argument order is the main thing to get right. The resume constructor's parameters stay in the same positions: lives, score, progress, then the perfectionist, comboBreaker and noFail flags. Both SaveManager.saveRun calls keep passing level, offset, lives, score, progress, perfectionist, comboBreaker, immortal in that order, so saved runs load the same as before. The flag resets in the seven-argument constructor and in the restart path must rename in step, so each flag still gets the same value as before. The !practice branch still sets all three true.

Other files have to follow. GameScreen's constructors mislabel their own parameters: the value sent into the bonus slot is called practice, and the tutorial flag is called restartOnFail. Those need the same treatment so the call into LevelController lines up by name. Any place that reads the controller's sprite, restartOnFail or scale field needs updating. LevelGenerator's clockProbability is really a drop interval and its infinityMult is the level offset, so renaming those keeps the vocabulary consistent across files.

Since nothing should behave differently, a test should pin down things a rename could quietly break. Building from a resumed state should leave lives equal to the restored value, and score equal to startScore. It should also keep the perfectionist, comboBreaker and immortal flags as passed, and call saveRun with the same argument order. A bonus-level miss should still make the bear jump only on the first miss, and it should mark the level as failed. A chain of 3 should still give pitch 1.3 on the first catch path, and the combo popup value should stay capped at 11 on standard levels and 9 on bonus levels.